In the background picker fragment, several local variables have meaningless numbered names: str, e2 through e5, i2, b2, i3 and i4. Because of this, the video-duration fallback, the frame-size probe, the landscape editor hand-off and the portrait/landscape result intents are harder to read and review than they should be. Rename these locals so each one says what it holds: the error report, the caught exception, the intent and bundle for the landscape editor, and the result intents for each orientation. Behaviour, extras keys, result codes and logging must stay exactly the same.

Right now the fragment works, but its locals are hard to read. In the duration fallback, when both mmr.getDurationUs() and FileUtils.getUriDuration return 0, a string from ShareUtils.buildErrorReport goes into str and is then passed to StringUtils.logNonFatal. The frame-size probe catches FileNotFoundException, IOException and RuntimeException as e2, e3 and e4. Its finally block catches release and close failures as e5. Further down, the editor launch builds i2 and b2, and the orientation branch builds i3 or i4 before calling setResult(-1, …). None of these names says what the value is.

The fix is purely a rename. Nothing in the control flow is wrong, so I want to leave the structure alone. Merging the three catch clauses into a multi-catch, or folding the two orientation branches into one intent whose target class is chosen first, would shorten the code. But either would change its shape, and the ask is only readability. A rename keeps the change easy to verify.

For the names, I use errorReport for the report string. In catch clauses a plain e works everywhere: each catch parameter lives only in its own clause. The two catches inside the finally block are siblings, not nested inside the outer catches, so reusing e causes no shadowing or redeclaration error. I do need to make sure no enclosing scope already declares a local named e at those points. The compiler would reject that, so it is worth a quick check. For the editor hand-off I pick landscapeIntent and landscapeArgs, because the target is LandScapEditorActivity. The two result intents become portraitResult and landscapeResult, which mirrors the orientation == 1 check against BackgroundActivityPortrait and BackgroundActivityLandscape.

The edge case that matters is keeping every string literal and constant unchanged. That covers the extras keys "orientation", "re_edit_id", "selected_create_your_own", "json_obj", "image_ratio_width", "image_ratio_height", "bundle" and "img_path". It also covers the result codes 3112 and -1, the error code 21101, and the text passed to buildErrorReport. Only identifiers change. The renamed bundle still has to be the value put under "bundle", and the intent passed to startActivity has to be the same one that received the extras. Mixing up landscapeResult and portraitResult in setResult would quietly swap behaviour, so I keep each name tied to its own branch.

Nothing outside these methods needs to change, since all these names are local and nothing else can refer to them. The catch block near the captured-path handling also uses e2 for a generic Exception, so I rename it to e in the same pass for consistency. Other numbered locals elsewhere in the file could be cleaned up later, but that is out of scope here.

For testing, this is behaviour-preserving, so the main check is that it compiles. Beyond that, an instrumented or Robolectric test of the result path should confirm three things. A portrait pick still sets result -1 with an intent for BackgroundActivityPortrait carrying img_path and orientation. A landscape pick does the same with BackgroundActivityLandscape. The re-edit path still starts LandScapEditorActivity with a bundle containing re_edit_id and json_obj, then sets result 3112. A test that feeds a zero-duration video and checks that logNonFatal still receives the built report would cover the first rename too.